Our CORBA server wrappers set their round-trip timeout by passing the bare literal 32 to orb.create_policy. That magic number is only explained by a comment, and the comments vary from class to class. The policy type should be named in the code itself, the same way in every server class.

In SpaceAdminServer, the timeout setup puts the timeout into an Any as a ulonglong (seconds times ONE_SECOND). It then calls orb.create_policy(32, any). A comment beside the call says 32 is the relative round-trip timeout policy type. A PolicyError is logged at debug level and the method returns. The same literal appears in SpaceInputServer, SpaceQrAdminServer, UaServer, SpaceStatServer and SearchServer, and in SearchServer it has no comment at all. The OMG Messaging module already defines this value as RELATIVE_RT_TIMEOUT_POLICY_TYPE. Using its value field names the intent, makes the comment unnecessary, and removes the risk of a mistyped number.

I could instead add a shared constant to DefaultServer. The standard constant is clearer, though, and SearchServer probably doesn't extend DefaultServer, so that route would leave it out. Each of these files needs the org.omg.Messaging import, and that package has to resolve against whichever CORBA library the project uses. I still need to check that. Behaviour should not change, because the constant should equal 32. A small test could assert RELATIVE_RT_TIMEOUT_POLICY_TYPE.value == 32 to pin that down.